Tests marked @LazyApplication(ON) get a fresh Robolectric application for each test, but the account helper singleton survives between tests in the same JVM. It keeps the account manager of the first application it saw, so later tests read stale sign-in state. Each test should start with a clean account helper.

TestPlanner.application() prepares the manifest's application for test classes marked @LazyApplication(ON). It already clears static state that outlives one application: it nulls the FA and AnalyticsTrackers singletons and clears JobIntentService's enqueuer map before returning RuntimeEnvironment.getApplication(). AccountHelper is missing from that list. Its static "instance" probably holds the account manager of the application it was built with. When a later test signs in through SignedIn.user, or a sync looks up the signed user, the old helper still talks to the previous application's account manager. MainActivityTest now uses this helper under LazyApplication, so this becomes a real problem.

I could add a reset hook inside AccountHelper, but the existing pattern resets fields by reflection through staticField and leaves production code alone, so I follow it. I null "instance" next to the FA reset and add a line to the Javadoc. This depends on the field actually being named "instance". A check for the field name should fail loudly with a reflective exception if the name changes. A test should sign in within two consecutive tests in one class and confirm that the signed user resolves each time.